When a push message arrives through the Xiaomi channel, the app only logs its title. Nothing is shown to the user, so camera alarm and event pushes delivered by Xiaomi are silently dropped. These messages should be handed to the app's common push handling, which posts a notification whose tap opens the event's detail page, the same as other vendors.

Today `MiPushReceiver.onNotificationMessageArrived` writes the title to the log and returns, so the payload in the message content is never parsed or acted on. `PushHandler` already holds the shared logic for posting and routing media pushes. It distinguishes old-format payloads from current ones and takes either an old media-info object or a new one. So the receiver should not build notifications itself. I'll take the content string, ask `PushHandler.isOldPush` which format it is, deserialize into `OldMediaPushBean` or `MediaPushBean`, and call `handlePushMessage` with the matching media info. I pass false as the last flag, which is probably the "already clicked" or "from tap" indicator; that still needs a look.

The old format goes through `JsonSerializer` and the new one through `Gson`, which is probably how each bean is parsed elsewhere. That is worth confirming. Either parse may return null, and I skip handling in that case. A malformed string could still throw inside Gson. The test should deliver a flag-4 motion payload to the receiver and check three things: one more notification is posted, its content intent targets `CareMainActivity`, and launching that activity starts the detail screen with the right device ID and event ID.